Starting an analysis from the analyze screen launches work that keeps running after the user leaves the screen or the fragment's view is destroyed. It can then touch a view that no longer exists or crash. The analysis should stop when the screen's view goes away.

In analyzePerformCoroutine, when activity is non-null, the analysis is started with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so nothing cancels the job when AnalyzeFragment's view is torn down. Work in analyzeCoroutine that updates UI after the user has navigated away can then reach a dead view hierarchy. I want the job tied to the fragment's view lifecycle, so I'll launch it from viewLifecycleOwner.lifecycleScope and keep Dispatchers.Main. The fragment's own lifecycleScope would outlive the view across back-stack transitions, and the code here drives UI, so the view owner fits better. That needs the androidx.lifecycle.lifecycleScope import.

One edge case: viewLifecycleOwner throws if it is read when no view exists. This function probably runs only while the view is alive, but I still need to check where it is called from. The comment that the analysis runs in its own coroutine stays true, since the launch still doesn't block the caller. A test should destroy the view mid-analysis and confirm the job is cancelled with no crash.